Segments with `enableReordering: true` let users drag a row to a new place, but nothing checks that this works from start to finish. It should: `onDragCompleted` must fire with the source and destination row indexes, and the visible rows must end up in the new order. Reordering is user-facing, and the drag path sits near other segment code that is being fixed now. A regression could silently drop the callback or leave the list out of sync.

The tests in `SegmentTest` cover clicks and selection, such as `selectedRowIndex` after a click, but nothing covers dragging. The drag path goes through an `ItemTouchHelper` attached to the `RecyclerView`, then into the widget's move handling, and finally to the script's `onDragCompleted(w, from, to)`. At the same time I am fixing several slips in `RecyclerSegUI`. The divider-height guard uses `&&` where it needs `||`. The getters for the row template and the section header template hand back each other's widget. `scrollToRow` is called where only the four header/footer flags need reading. There is also a duplicated `selectedSection == -1` test. None of these is obviously in the drag path, but a test through the whole drag flow guards that area.

I want a real drag, not a direct call into the adapter's move method, because the point is to prove the wiring between touch helper, widget and script. I fetch the helper with `getItemDecorationAt(1)`, probably because the divider decoration sits at index 0; that needs a check. After an `ACTION_DOWN` I call `startDrag` on the first row's view holder. Then I send `ACTION_MOVE` events in steps of a quarter row height down to about two row heights, idling after each step, and finish with `ACTION_UP`.

The test pins two things: `segMoves.join()` equals `"0>1"`, and the texts read `b,a,c`. Together these show the callback carries `rowIndex` on both arguments and that the data and views agree afterwards. `segMoves` is declared after `show`, which works because the callback only looks it up when it runs.